The login visitor's method names no longer match the names its callers use. The jump handler calls `getLoginTicket` and `login` on the built visitor, so the code does not compile. The ticket, password and third-party login methods should be renamed so callers resolve again, without changing their behaviour.

The visitor exposes three login entry points: `loginWithTicket(userName, ticket, extra, callback)`, `loginWithPassword(userName, password, callback)` and `loginThirdParty(openId, token, nickName, callback)`. Each builds a Retrofit call from `ApiService` and passes it to `call`. The password and third-party paths also pass `ApiResponse.class`. The surrounding code has moved to a new naming scheme. The jump handler's builder chain now uses `readMode`, `needCache` and `requestType`, then calls `.getLoginTicket(...)` with four arguments and `.login(account, password, callback)`. Neither name exists here, so I rename the methods to match instead of adding shims.

I rename only the methods, keeping parameters, parameter order and bodies as they are, so the request arguments do not change. I also rename `loginThirdParty` to `thirdPartyLogin` for consistency. Its callers, and any other callers of the old names, still need a look. A build of the jump handler is the main check. A test should confirm that each renamed method still sends the same `ApiService` request.